The navigation item DAO declares suspend operations that its Room implementation does not yet provide. The menu screen needs to hide a category's items by id and to look up the selected page by id. It also needs to load the stored navigation items, in category order and item order, and the tab entries. Until these work, the menu cannot read or change its stored navigation state.

RegionDao implements NavigationDao. So far it only builds its statements in the constructor: statement2, statement4, and one for index 3 that it does not keep. It has no bodies for the interface's suspend methods. MenuItemUseCase is about to call navigationDao.deleteById and navigationDao.bind, so those bodies have to exist. The two reads, getNavigationItems and getNavigationTabs, belong with them. I follow the same form the other DAOs use: each method takes a Continuation and hands a callable to CoroutinesRoom.execute. Writes run with inTransaction true; reads run with false and a fresh CancellationSignal. Inlined lambdas would also work, but the existing callable classes (DeleteByIdCallable, BindIntCallable, NavigationItemQueryCallable) already carry the statement handling.

There are a few edge cases. deleteById gets an int but passes it to the callable as String.valueOf(categoryId), probably because the categoryId column is compared as text. That needs a check against the column type. The items query skips rows whose categoryId is the empty string and orders by categoryOrder, then itemOrder. The tabs query keeps rows with isTab = 1 and `index` = -1. Both reads use NavigationItemQueryCallable kind 3, so that kind has to map rows to navigation items and release the query. That still needs a look. A test should cover four things: deleteById removes only the rows for that category, the items come back in the right order with empty-category rows left out, only the matching tabs are returned, and bind hits the right statement for the given page id.